The view models in the work modules still call the "2"-suffixed helper classes in lib_base's util package, CommonUtils2 and DateUtils2. They use them for timestamps, date parsing, UUIDs and joining id lists. Having two parallel sets of helpers for the same jobs invites drift, for example in time formats or UUID shape, between screens that share the same sync tables. These callers should move onto the project's primary common and date-time utilities. Stored timestamps, comparisons, generated UUIDs and the comma-joined manager ids sent to the server must behave exactly as they do now.

In this view model every write path stamps rows through DateUtils2.getNowDateTime(). That covers soft-deleting a ground, resizing a ground, wiping quadrats, sub-quadrats and records, re-creating selected quadrats, recomputing quadrat status, updating sub-quadrat configs and saving a ground. The sync reconciliation compares a local and a remote time with DateUtils2.parseDateTime(...).before(...). New quadrats get their uuid from CommonUtils2.generateUuid(). configManagers builds the id string with CommonUtils2.joinStrings(userIds, ","). Those four operations are the whole surface I depend on, so the move comes down to rebinding them to CommonUtils and DateTimeUtils.

The need is consolidation rather than a bug. The same helpers are used the same way in SelleNexRecordViewModel, InsectSurveySampleSiteViewModel and BaseMapViewModel. BaseMapViewModel also calls formatDateTime and now(). Keeping two families of helpers means any fix or format tweak in one silently skips half the callers.

I could leave the "2" classes in place as thin delegating wrappers, or add typealiases, and touch nothing here. That would keep the duplicate names alive and hide which API is canonical. I prefer to change the imports and call sites directly across every module that uses them. The method names stay identical (getNowDateTime, parseDateTime, formatDateTime, now, generateUuid, joinStrings), so each edit is a one-token swap with no change in control flow. Whether the old classes are deleted afterwards is a separate step. Before that I still need to search the rest of the project for remaining references, since more files use them than the ones I have open.

The real risk is behavioural parity, so I need to confirm a few things in the target classes. getNowDateTime must produce the same "yyyy-MM-dd HH:mm:ss" shape that BaseMapViewModel's duration comment assumes. update_time values are compared against server times, so a different pattern or time zone would break the sync ordering. parseDateTime matters most in the reconciliation branch here. The comment says nothing is deleted when either time is empty, and that guard probably sits before the call. Even so, I should check how DateTimeUtils.parseDateTime treats an empty or malformed string: whether it returns null, throws, or returns a default date. The result is dereferenced immediately with .before(...), so any difference there turns into a crash or a wrong deletion. generateUuid must keep the same format, dashed or not, because the uuids become primary keys that other rows point to. joinStrings must keep producing "a,b" for ["a","b"] and should be checked on an empty list.

No other logic in this file changes. The is_deleted, sync and update_user assignments, the status rules and the model calls stay as they are. Only the helper receivers and the two import lines differ. The RxSchedulerUtil import is untouched.

For tests, I want small unit tests on the target helpers that pin these cases down. getNowDateTime should match the expected pattern. parseDateTime on a known string should round-trip through formatDateTime, and its result on an empty string should be documented and asserted. generateUuid should have a stable length and format and differ between calls. joinStrings should give "a,b" for two ids, the bare id for one, and an empty string for none. A reconciliation test feeding an older local time and a newer remote time should still mark the missing local quadrats as deleted.